The service class that wraps the medical-insurance (医保) platform calls has a shared constant for the code it checks on the result of the insurance-config lookup, and its name says "success". Every use, though, treats a match as a failure and returns an error right away. Anyone reading these early-return guards is led to think the logic is upside down and may "fix" it, which would break every insurance call. The constant's name should say what the code actually means, with no change to behaviour or to the value compared.

Almost every public method in MedicalBusinessServiceImpl starts the same way. It calls this.getYbConfig with the request's organ code. It compares ybConfigResponse.getCode() to a class constant holding "0". On a match it returns ResultResponse.error with the config response's message. The methods include sign-in, patient info, registration, the mobile upload and order calls, settlement, revoke, and fee detail. Only after that guard do they read ybConfigResponse.getBody() to build the platform request. So in practice "0" from getYbConfig means the config could not be obtained. ResultResponse.error probably produces that code, but I'd confirm that in ResultResponse rather than assume it.

The constant is named SUCCESS_CODE, which says the opposite. The Javadoc above it makes things more confusing. It notes that the constant is only compared with ResultResponse codes from getYbConfig, and that platform replies are checked separately against a literal "0" in infcode or code. In that separate field "0" does mean success. So the same string means success in one place and failure in the other. The current name suggests to a reader that the guards are inverted. The comment in the sign-in method already warns that the body reads must stay behind the early return, and a misread "fix" of the condition would let calls go ahead with a failed config.

I want a rename only: the constant becomes ERROR_CODE, with "0" kept as its value, and every guard compares against the new name. I am deliberately not flipping the value or inverting the conditions to keep the word "success". Either would change which config results go ahead and which return early, and this is meant to be a readability change with no change in behaviour. I'm also not switching to a check on the body or on a boolean flag. That would be a redesign, and it would touch ResultResponse's contract, which this class doesn't own. The existing Javadoc about the two separate "0" fields still holds after the rename and now reads consistently with the name.

The constant is public static, so code elsewhere in the project might reference MedicalBusinessServiceImpl.SUCCESS_CODE. Before renaming I need to search for it. Any outside reference has to move to the new name, and I should check whether it relied on the old "success" meaning. If something outside used it to mean success for platform replies, that caller is probably already wrong and needs a closer look, not a blind rename. Within this class, every method that has the config guard needs updating. Missing one would fail to compile, so the compiler catches partial edits.

As for edge cases, the guard calls getCode().equals, so a null code from getYbConfig would still throw. The rename doesn't change that, and I'm leaving it alone here. Any code other than "0" still falls through to the platform call, exactly as before.

A test should pin down the behaviour that the rename must preserve. For a representative set of methods, if getYbConfig returns a response whose code is "0", the method should return an error carrying that response's message and never touch the body or the outbound call. If the code is anything else, it should go on to build the request from the config body. A further check could assert that the constant's value is still "0", so that a later attempt to make the name and value agree can't silently invert every guard.